ImageCaptureRunnable refers to several nested classes by their binary names: CallbackToFutureAdapter$Completer, MediaSource$MediaPeriodId and MediaSourceEventListener$EventDispatcher. It imports and casts to those `$` names, and that is not how Java source refers to a nested type. It also does not match how the rest of the codebase is meant to read. The file should refer to these types the ordinary Java way, through their enclosing class, so it reads and compiles as normal source. The surface-processor cases and the upstream-discarded dispatch must behave exactly as they do now.

The runnable switches on a case index and casts its stored fields (first, second, third, fourth) to whatever each case needs. In the DefaultSurfaceProcessor and DualSurfaceProcessor cases, the fourth field is cast to CallbackToFutureAdapter$Completer. In case 7, the first field is cast to MediaSourceEventListener$EventDispatcher so its windowIndex can be read, and the third is cast to MediaSource$MediaPeriodId before calling onUpstreamDiscarded. All three are nested types written with `$` in both the imports and the casts. That is the JVM's binary name, not the name Java source uses, so the file does not read as ordinary source and probably does not compile as written.

The fix is to import the enclosing types instead: CallbackToFutureAdapter and MediaSource. I then qualify the nested names as CallbackToFutureAdapter.Completer, MediaSource.MediaPeriodId and MediaSourceEventListener.EventDispatcher. MediaSourceEventListener is already imported, so its separate `$EventDispatcher` import just goes away. I could instead import each nested class directly, for example androidx.concurrent.futures.CallbackToFutureAdapter.Completer. That would make the short names Completer and MediaPeriodId ambiguous to a reader in a file that mixes camera, media and transport types. Qualifying through the outer class keeps the origin of each type obvious and needs fewer imports.

Behaviour does not change. The casts target the same classes, and completer, completer2 and the onUpstreamDiscarded arguments keep the same order and sources. The existing comments about completing the future with null or with the exception stay as they are. One edge case is a name clash: importing MediaSource or CallbackToFutureAdapter must not collide with another simple name in the file. That still needs a check against the imports I am not editing here. I should also look for other `$` references further down the file, and in the other files touched alongside this one, so the cleanup is consistent.

The main check is that the file compiles. A test, if one is added, should pin down case 7: it should assert that the listener receives the dispatcher's windowIndex, the MediaPeriodId and the MediaLoadData unchanged. It should also confirm that both surface-processor cases still complete the completer with null on successful renderer init.